Nearly every caller of the DBUtil query helpers wraps a single call in the same try/catch that logs a stack trace and moves on. This duplicates error handling and hides real faults, such as a null first row. The calls should read plainly, with empty results handled explicitly and the helper's own error handling relied on.

In the free-edition path of setLicenseData, trackedObjectCt comes from DBUtil.getFirstRow on RMPObjectsCount, chained straight into getLong("TRACKED"). The whole expression sits in a catch-all that logs "LicenseUtil.setLicenseData" at severe. That catch covers two different failures: a database error, and a NullPointerException if getFirstRow returns null. The COALESCE(SUM(...), 0) aggregate should always give one row. Still, the null path is only covered by accident. When the catch fires, trackedObjectCt simply keeps whatever it held before.

I'm dropping the try/catch here, as in GeneralUtil, BackupSettings, RMPTechnicianHandler, METrackScheduler and DataMigration. That only compiles if DBUtil.getFirstRow and executeUpdate no longer throw checked exceptions, and they probably log failures themselves. I still need to confirm that in DBUtil. I'll keep the result in a local and set trackedObjectCt to 0 when the row is null, rather than rely on getLong. If DBUtil returns null on error, the count becomes 0 instead of staying unchanged. A test should pin down that a null row gives 0 and a real row gives its TRACKED value.